In BeanActivity, the code that fetches user info names its variables in ways that mislead. The value read from the "id" key in USERINFO preferences is called `account`, though it is really a user id. The connection is declared null and then assigned on the next line, and the success check compares against a bare 200. These names and forms should read clearly, in line with the naming cleanup under way in the other activities, with no change in behaviour.

Right now the background request in BeanActivity reads the USERINFO prefs map and takes `userMap.get("id")` into a variable called `account`. It formats that into the getUserinfo string resource, opens an HttpURLConnection, sets a 5000 ms connect timeout and a 10000 ms read timeout, and reads the body only when the response code equals the literal 200. The `account` name clashes with what the value holds, since it is the user's id. That matters because the other activities are being renamed toward accurate names too: `fixable` to `editable`, `url` to `downloadUrl`, and so on. UpdateActivity already compares against HttpURLConnection.HTTP_OK.

I'll rename `account` to `userId` and update the comment above it to match. I'll fold the null declaration into a single initialised declaration and replace 200 with HTTP_OK, which is the same value. The timeouts, the format argument and the reading loop stay as they are, so the request URL and the handling of the response do not change. A test only needs to confirm that the same URL is built from the id pref and that a 200 response is still parsed. I should also check that nothing else in the file still refers to `account`.